After a new account signs up, the home tab offers to enter a referral code. Choosing "later" currently just closes the offer and moves on, so the user never learns how long the code can still be applied. "Later" should show a message with the days left (the account's apply period), and closing that message should let the home tab's queue of popups carry on as before.

Right now the home tab observes showDialogApplyReferralCodeLaterLiveData with observeOnce on the view lifecycle, and its only action is to call closeReferralCallback. Nothing tells the user how long the code stays valid. I want that emission to show the "enter your referral code within N days" message with the period from the result, and to call back into the popup queue only when that message is dismissed. Since a few home-tab results will probably need the same show-then-continue pattern, I'd rather hand observeOnce a small result handler that takes the fragment and a kind selector than grow the lambda inline. The once-per-view-lifecycle behaviour stays the same. The meaning of the selector value should be documented with the handler. I also move collection of the live widget row's pages into onCreate through lifecycleScope, so it runs for the fragment's whole life like its adapter does and is not restarted with each view. That needs a check so the collector is started only once and does not touch views that may not exist yet.

A test should sign in, set SingletonReferralInfo.isFromRegister as a first sign-in would, open the home tab, and wait for InputReferralCodeDialogFragment in the child fragment manager. It should then click its later button and check that a dialog shows enter_referral_code_within_week formatted with the seed's thirty-day applyPeriodDays.